In WodHomeFragment's onResume, the app bar background and title colors are set with raw hex literals (0xffffffff, 0xff000000). These are hard to read at a glance. The fragment should express the same white app bar and black title in clearly named colors, matching WodFragment, without changing how anything looks.

In onResume, WodHomeFragment casts the activity to HomeActivity three times. It sets the appbar background to 0xffffffff, sets the title color to 0xff000000, and sets the title to the training string. The literals are opaque white and opaque black, but a reader has to decode the alpha and RGB bytes to see that. WodFragment's onResume has the same two literals, so I'm updating both fragments together. The platform constants Color.WHITE and Color.BLACK in android.graphics hold exactly these ARGB ints. Using them keeps behavior identical and only needs an import.

I considered pulling colors from resources through ContextCompat. That would add a Context lookup and new resource entries for what is only a readability fix, so I'm not doing it. The requireNonNull casts and the changeTitleWindow calls stay as they are. No test should pick up any difference. At most, a check that the app bar renders white with a black title on resume would pin it.